The course tests do not hold the app to several behaviours that users rely on. The nearby-courses screen only gets a location in the test because the test starts the location client itself. Nobody checks that nearby rows show a distance, or that the map shows a marker for every course, including the farthest. Correcting a course's position on the map is untested, and so is the list of a user's check-ins at one course. The tests should cover all of these, with the screens getting their own location fix, so that a regression in any of them fails.

Right now the nearby-courses part of the course list test builds `CourseInfoActivity` and then reaches into `MyApplication` to call `mLocationClient.start()` and `requestLocation()` by hand. The comment explains why: a fix that arrives before the pages are attached is dropped. So the test works around the timing and never checks that the activity asks for the device's location itself. I want to drop the workaround and rely on the screen's own request, with the fix arriving a moment after the request, once the pages exist. If the app still loses an early fix, the existing wait on the two lists will time out. That is the signal I want, not a test that forces things into the right order.

While I'm on that screen, the nearby list should show how far each course is. I'll assert that the first row of the second list has a third text line matching "距离：" followed by a number with one decimal and "km". The regex pins that format exactly, so an unformatted double or a missing unit fails the test. I won't pin the value, because it depends on the distance between the location property "22.5,114.1" and the course.

On the map, the test only looks at the first overlay item. The question is whether every course in the answer gets a marker, so I'll collect the titles from `getAllItem()` and require "顺义乡村高尔夫", the farthest one, to be among them. I'll put the title list in the failure message so a missing marker is easy to diagnose. This would catch a loop that stops early or a marker that gets filtered out.

The correction flow covers text corrections and the new-course report, but not the map-based correction. From the course detail I'll tap `bt_correct`, pick the second entry with `listDialogOnClick(1)`, open `NewCorrectErrorByMapActivity` from the started intent, and submit with `bt_single`. The map should start centred on the course at 31.25, 121.55, and the stored correction should carry the map's position in microdegrees. I parse `lat` and `lgt` as strings, divide by 1E6, and compare with a tolerance of 0.05. That tolerance allows for map rounding but would reject plain degrees or a position left at zero. This adds one stored correction, so the later new-course report moves from index `before + 1` to `before + 2`, and its wait moves from `before + 2` to `before + 3`.

For a user's check-ins, the test opens her list of courses but not her check-ins at a single course. `SignInListByTargetIdOfUserActivity` probably reads its user and target from the `SignInfo` that the lists set on the application. Building the activity directly would skip that step, so I'll set a `SignInfo` with her `CustomerId`, `TargetType` 1 and `TargetID` 1 through `app.setSignInfo`, and pass "京北高尔夫球会" as `targetName`. Then I'll wait until the screen shows "今天风很大". If it does, the request was built from that `SignInfo` and the row was rendered.

This needs imports for `ArrayList`, `List`, `NewCorrectErrorByMapActivity` and `SignInfo`. The test server's fixtures probably already hold the coordinates, the sign-in comment and the farthest course. I still need to check that, along with the exact field names the correction endpoint stores. Other job tests are being tightened in the same way, but nothing here depends on them.